The network-change receiver is hard to read. It matches the connectivity broadcast against a hand-typed action string, and it keeps the connectivity service in a cryptically named field. Both should be clear and match the framework's own definitions, with no change in behaviour.

Right now onReceive in NetReceiver compares intent.getAction() with the literal "android.net.conn.CONNECTIVITY_CHANGE". It then fetches the ConnectivityManager into a field called nm, reads getActiveNetworkInfo(), and sets newStatus to true only when the info is non-null and isAvailable(). A typo in that literal would quietly stop the receiver from ever firing. The two-letter name nm also reads more like a notification manager than a connectivity manager. I'll compare against the framework constant ConnectivityManager.CONNECTIVITY_ACTION instead, which holds the same action string, and rename the field to connectivityManager.

I'm leaving the status logic, the comment about a null network counting as "no network", and the oldStatus comparison untouched. I keep the intent.getAction().equals(...) order as it is, so a null action still behaves the way it does today. The field is private, so the rename should stay inside this class. Still, I should probably check that the manifest's intent-filter uses the same action string. A test should send a broadcast with that action and confirm that a change in connectivity status is still reported.